The view binding for activity_login_invalid_sl, like the other binding classes in the main and one modules, reaches its layout and view ids through the package's R class. In this project the resources are probably reachable only as com.valsator.main.R$id and R$layout, so these references do not resolve. The bindings should build and behave exactly as before.

ActivityLoginInvalidSlBinding imports com.valsator.main.R. It inflates R.layout.activity_login_invalid_sl unattached and adds it to the parent only when attachToParent is true. bind then looks up btn_confirm, content and title in that order. It breaks out of the missingId block at the first one that is absent, and id keeps the failing value. The only problem is the R reference. I plan to refer to the id and layout holders directly by importing com.valsator.main.R$id and R$layout, then rewrite each R.id and R.layout use to match. The other options are to add an R class or to change how resources are exposed project-wide. Both are larger moves and less certain than fixing the references where they are used. Why the resources take this form is unclear to me, so I'll keep the change narrow.

Nothing about behaviour should change. The lookup order, the break on the first missing view, the unattached inflation and the null-parent requirement when attachToParent is true all stay as they are. The same rewrite applies to the other binding classes in com.valsator.main and com.valsator.one, including javadoc mentions of R.layout. Any remaining plain R references in those modules still need a look. A test should inflate each binding and check that bind fills every field. It should also remove one view and check that the reported id is the first missing one in field order.